The photo upload dialog starts the gallery picker and the camera with hard-coded request codes, 101 and 100. These have to match, by hand, the codes that PhotoChooseManager checks in onActivityResult. If either side changes, photo results are silently dropped. The dialog should use the manager's own codes so the two cannot drift apart.

Right now UploadPhotoDialog passes the literals 101 for startChoosePhoto and 100 for takePhoto to startActivityForResult. PhotoChooseManager keeps REQUEST_CAMERA = 100 and REQUEST_GALLERY = 101 as private constants. The link between the two files lives only in a comment. The manager's doc comment on onActivityResult repeats the same bare numbers. Nothing in the compiler ties these together.

I'll make the two constants public in PhotoChooseManager and reference them from the dialog. That leaves one source of truth. I'll rewrite both comments to drop the numbers, with the manager's naming the constants. The values themselves stay 100 and 101, so the dialog still hands the manager the same codes in the same order, and behavior is unchanged. Other screens may also call the manager with literal codes, and those are worth a look. A test should check that a gallery result started from the dialog reaches the manager with REQUEST_GALLERY and is handled, and the same for the camera with REQUEST_CAMERA.